The screen call behaviour does not reliably have its session event listener ready when the join flow and teardown need it. Joining a call or destroying the screen can fail on an uninitialised listener. The behaviour also never drives the picture-in-picture UI state or the call recording status indicator. I want the listener in place before any observers run, and PiP and recording status events handled alongside the other call UI handlers. Without this, the call screen crashes or shows stale PiP and recording state.

ScreenCallBehavior keeps its handlers as lateinit fields that callers assign before init(). Its own screenCallBehaviorListener is a private lateinit too. The existing comment says the handler fields must all be assigned before init(), because the observers and init calls below read them. In init, doObserver runs straight after the comment and nothing before it assigns the listener. So if no other path sets it first, the first access throws UninitializedPropertyAccessException. I still need to confirm nothing else in the file assigns it, but the ordering in init is clearly where it belongs.

My plan is to build the listener at the top of init, just before doObserver(params.lifecycleOwner), from the handlers that are already assigned by then. ScreenCallBehaviorListener's constructor takes a PipModeUiHandler and a CallRecordingStatusHandler, and this class holds neither. So I'm adding two public lateinit fields, pipModeUiHandler and callRecordingStatusHandler, that follow the existing pattern where the caller assigns them. The call passes autoCancelCallHandler = null because this screen has no auto-cancel handler. It wires exit through, and it maps onShowDlgError to showAlertMsg on the pair's second element. I'm not building the listener lazily on first access, because that would hide a missing handler until mid-call. Building it in init surfaces an unassigned handler immediately, and the comment already states that contract. I extend the comment to explain why the listener is built before doObserver.

Every caller that configures ScreenCallBehavior now has to assign the two new fields before init(), or init throws on them. Those call sites need a look. A test should check that init, with all handlers set, lets the join path and onDestroy use the listener without throwing. It should also check that init fails fast when either new handler is left unassigned.